The account view model still builds on the old `profile.ApiResponse` model and on the old service call for first-page account data. The rest of the view models are moving to the renamed response packages and service methods. This one needs to compile against the same API and keep loading the user's account as before.

Right now `loadAccount` imports `ApiResponse` from `profile`. It calls `fetchAccount` on `repository.apiService`, adding the "Bearer " prefix to the bare token. It hands `FirstPageCallback` a fresh `MutableLiveData`, stores that in `accountLiveData`, and returns it. The shared API service is probably being reorganised, with response types moved into new packages. The first-page endpoint now looks to be called `getFirstPage`, which the home view model already uses for its summary. So this file breaks until it points at `app.response2.ApiResponse` and the new method name.

I keep the change narrow. I swap the import and the method name, and leave the token prefix, the callback and the LiveData handling alone. Unlike `HomeFragmentViewModel`, I keep `repository.apiService` as the field name. I still need to check that `UserAccountRepository` actually exposes `apiService` with a `getFirstPage` method. I also need to check that `FirstPageCallback` expects the new `ApiResponse` type, because a mismatch there would only show up at compile time. A test should confirm the request goes out with "Bearer " plus the token, and that the returned LiveData is the same one stored in `accountLiveData`.